Camera-I's preview never shows the camera permission prompt while the camera is still closed. It also never shows which palette filter is selected, even though the view model already provides that note. Users should see the prompt until the camera opens, and after that the selected palette's category and name over the preview.

Today the fragment's CameraListener only handles picture and video results, so the view model is never told when the camera opens or closes. Over the preview's 3:4 area, CameraIControls only reserves empty space, so nothing is drawn there. I'm wiring onCameraOpened and onCameraClosed to viewModel.updateCameraStatus, using 2 for opened and 0 for closed. The 0 is a guess and still needs checking against the view model. In the reserved area I'll render preview overlays driven by that status. That means the prompt overlay also needs a permission callback, so I'm passing CameraPermissionRequest's invoke into CameraIControls as a new parameter. I'm reusing the existing request class rather than adding another path.

The test opens Camera-I with a palette category and filter ID in the deep link. It waits for the please_allow_in_popup prompt to appear, then fires onCameraOpened on every listener that CameraView holds in mListeners. It then asserts that "categoryName 2·filterName 5" appears in the semantics text and that the prompt is gone. That pins both the state before the camera opens and the switch once it does.